Tapping the join button on the Join Classroom screen does nothing, so a student cannot send a request to join a teacher's classroom. The button should start the join flow and react to the result of that request, as the rest of the app expects.

Right now `joinClassroom` gets an empty click lambda, so a tap is swallowed. The join handling lives in the shared `app.listeners.ClickDispatcher2` under action 12. Going by the comment, that branch reaches into the fragment through `viewModelOf` and `teacherObserver`, but nothing ever routes the button to it. I am setting `ClickDispatcher2(this@JoinClassroom, 12)` as the button's listener rather than writing the logic inline. That keeps this screen consistent with the other screens that route through the dispatchers; the dashboard menu, for example, moves to `DispatchingClickListener`. Because `setOnClickListener` replaces whatever was set before, the empty lambda just above it becomes dead but harmless.

The second problem is `teacherObserver`. It currently hands back `joinedObserver`. The join branch watches the outcome of the request it just sent, so it should get `requestObserver`. I still need to check what each observer reacts to, to be sure the result is shown only once. A test should tap the join button and check two things: that the action-12 path runs, and that the observer it attaches is `requestObserver`.